A note saved from the call screen does not appear in the notes lists until they happen to reload, so they show stale rows. Those lists should read the provider's rows again after such a note arrives. The app also needs a way to record that encrypted notes' references have been rebuilt after decryption.

StaticUtils already holds an isDataUpToDate field that the notes lists probably consult before deciding whether to requery. Nothing sets it to false when a note comes in from the call screen, so those lists keep their old rows. Rather than have each caller write the field directly, I want one setter, setRefreshFlag(boolean), so every write goes through one place. On top of it I add onCallNoteInsert(Context), which marks the data as stale. It takes a Context it does not use yet, so call-screen callers get a stable signature if more work is needed later. The call-screen insert path still needs a look to make sure it calls this.

Next to the other launch-state booleans I add decryptFinished, which defaults to false. It records that encrypted notes' references have been rebuilt after decryption. Where it is set and read is in other files and still needs checking. A test should show that onCallNoteInsert leaves isDataUpToDate false, and that setRefreshFlag(true) sets it back to true.